The test helper that gets past the loading screen is unreliable. The screen's ovals animate forever, so Compose is rarely idle there, and waiting for the "next" arrow can stall or time out. UI tests need to get past loading reliably.

Today tapThroughLoading calls waitUntil(TIMEOUT) until a node with content description "next" exists, then clicks it. waitUntil, and the finders it polls, lean on Compose's idling. The loading screen's ovals move for ever, so with autoAdvance on, the clock keeps producing frames and the rule is idle only by chance. The wait can hang or fail at random. Raising TIMEOUT wouldn't help, since the animation never stops.

I'll set mainClock.autoAdvance to false and drive the clock myself. I'll loop while fetchSemanticsNodes() is empty. Each pass moves the clock forward by 100 ms and sleeps 20 ms so real background work, probably the loading itself, can make progress. A wall-clock deadline built from TIMEOUT raises "loading did not finish" via check, so a real stall still fails clearly. After the click I turn autoAdvance back on so later steps such as acceptConsent run as before. If the check throws, autoAdvance stays off. That should be fine, because the test fails at that point anyway. The test to pin this down is that a flow through loading passes every time, not only now and then.